In the slot-selection drawing code of LevelScreen, the local variables for the horizontal step between slots and for the left edge of the slot row are named promptWidth and promptX. They have nothing to do with the prompt. They set where the 36-pixel tiles, their tap regions and the selection arrows go. The misleading names make the layout hard to follow, especially next to promptY, which really is prompt-related. Please give these values names that say what they are. Drawing, hit-testing and arrow placement must stay exactly as they are now.

Right now the block picks a per-slot step from spacing1, spacing2 or spacing3, depending on tileOrientation, which here is the slot count. It stores that step in promptWidth. It then centres the row by subtracting the step times (tileOrientation - 1), plus 36 for the last slot's width, from GameState.screenWidth and halving the result, and stores this in promptX. Both values feed three places: the arrow x position offset by MenuScreen3.selectedIndex, the cardSprite.drawFrame x, and the TapRegion.hitTest x for each tile. The comments already call the step a "slot pitch" and talk about slot centres, so the names are the only thing that contradicts them. That is worse because promptY, the arrow's lower y reference, sits in the same block and does refer to the prompt.

I am renaming promptWidth to slotPitch and promptX to slotsX. I am only renaming, not pulling the layout into a helper or a constant table, because the goal is clarity with zero change in behaviour. A wider refactor would need separate checking. promptY keeps its name, since it is used the same way and I have not confirmed it is misnamed.

Both variables are locals, so nothing outside the block should reference them. I still need to make sure every use inside it is renamed, including the hit-test and both arrow calls, so none still points at a removed name. Any other promptX-style identifiers further down the method probably need a look to make sure they are not the same value. A test, or a side-by-side render check, should confirm that tile x positions, tap regions and arrow positions come out identical for each slot count that picks a different spacing.